When dependent-object extraction fails during the object count in the wizard page, the error is only logged. The count is then quietly stored as 0, and the previously stored tree has already been replaced. Users see a misleading zero count. A failed extraction should stop the count run so the failure is visible, not masked.

In countObjects, objectCount starts at 0. The code extracts dependent objects and stores the resulting tree in omOptInfo. Then it reads tree.getAll_objects().size(). Cancellation is handled separately. A generic Exception, including the failure when extraction returns a null tree, is only passed to MessageLogger.writeToLog. Execution then falls through to omOptions.setObjectCount(objectCount), so 0 gets persisted as if it were a real result. The cause is that the catch swallows the failure.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException, so the caller's count run is aborted. This is better than adding a sentinel count value, because the existing comment already treats 0 as meaningful when a limit is exceeded. The cancel path is unchanged. The null-tree case still leaves the newly set (null) tree in omOptInfo, and the comments should say that a failure now aborts the run. Callers of countObjects, probably progress-runnable wrappers, still need a look to check how they surface a RuntimeException. A test should check that an extraction exception propagates and that setObjectCount is not called with 0.